The login, registration, forgot-password and carrier-credit screens call the utility library through single-letter helpers (ae, ag, w). Reading the code, nobody can tell which call checks for an empty string, which validates a phone number and which shows a message. There are also three different toast helpers (a, c, d) with no clear difference. I want these screens to use the library's clearly named string, regex and toast helpers, with one consistent way of showing messages. The validation order and every user-facing message must stay as they are, so the code becomes maintainable without changing behaviour.

In this forgot-password activity, the send-code button's listener and ForGetPassword validate the form with three helpers from com.blankj.utilcode.utils whose names are unclear. ae.a takes a trimmed CharSequence and acts as an emptiness test. w.b gates the "手机号格式不正确" message, so it is a phone-number check. ag shows toasts, but it comes in two flavours here. ag.d is used for the empty-phone message in the send-code listener, for server msg strings and for "修改成功,请重新登录". ag.a is used for the four validation messages in ForGetPassword. The other activities add ag.c as well. Nothing in the names says what separates these variants, which is the real maintenance problem.

I plan to map each helper to its named counterpart. ae.a becomes StringUtils.isEmpty, w.b becomes RegexUtils.isMobileExact, and every ag variant collapses to ToastUtils.show. Collapsing the variants is deliberate. Keeping three toast entry points under new names would just preserve a distinction no one can explain. The catch is that a, c and d might differ in duration or in how they reuse a toast instance, so I still need to look at what ToastUtils.show does by default and decide whether that is acceptable everywhere. I also need to confirm that isMobileExact matches the pattern w.b applied. A stricter or looser regex would quietly change which numbers pass. I will keep the explicit (CharSequence) casts. They are redundant but harmless, and removing them is not part of this work.

The flow must stay identical. ForGetPassword checks the phone for emptiness, then its format, then the password, then the verification code, and stops at the first failure. The send-code listener checks only for an empty phone before disabling butSendyanzheng. On failure from the server it re-enables the button and shows getVerifyCodeResqData.msg. On success, the reset path calls GlobalConfig.setLogin(false) before the toast and finish(). None of that logic moves. Only the call targets change. One edge case is a server msg that is null. It went to ag.d before and will now reach ToastUtils.show, so I should check how that method handles null.

The same substitution has to happen in the login and register activities and in Credit_YYS_Activity. That includes the register screen's invite-code default, where an empty editcode still falls back to "75610". Any other screen still importing ae, ag or w also needs the change. Once nothing references the old helpers, I can search for leftover imports. The unclear butterknife.a_2 import is unrelated and stays.

A test should pin down the messages in order. An empty phone should yield "手机号不能为空". A malformed non-empty phone should yield "手机号格式不正确". A valid phone with an empty password should yield "密码不能为空". A valid phone and password with an empty code should yield "验证码不能为空". A well-formed mainland mobile number should pass the format check. For the send-code button, an empty phone must show the message and leave the button clickable.